Some names around floor maps are inconsistent or misspelled. The presenter's view callback `showRenamedWiFiMap` reports a renamed floor map, the logger has a typo `lodDb…`, and insert results use mixed names. These should read consistently so readers aren't misled about which entity is meant.

In WiFiFloorMapsGridPresenter, the View interface declares `showRenamedWiFiMap(wiFiFloorMap: WiFiFloorMap)`. The rename flow calls it from `doOnSuccess` after `renameWiFiFloorMap`. The argument is a floor map, but the name suggests a whole WiFi map. The sibling callbacks, `showWiFiFloorMaps` and `showCreatedWiFiFloorMap`, already say "FloorMap". So I rename it to `showRenamedWiFiFloorMap` for symmetry. I don't add a second method or overload, since that would leave the misleading name in place.

Because this is an interface method, every implementer has to follow. WiFiMapSelectFloorDialog overrides it to dismiss the rename dialog, and it breaks at compile time until updated. Any other implementers or test fakes probably need the same rename, so I should search for them. While I'm here, I also fix the logger typo `lodDbClearedWiFiFloorMapMeasurements` and its import and caller. I rename its parameter to `wiFiFloorMap`, which makes the explanatory comment unnecessary. The insert results in the repository become `rowId`. None of this changes behavior. The compiler is the main check, though a presenter test could verify that a successful rename calls `showRenamedWiFiFloorMap` with the returned map.